DesCipher, DesSeal and StringUtil live inside the payment-specific commonpay package, yet they are generic helpers. They belong in a shared common package so other code can use them without depending on the payment library. Every caller must import them from there and still build.

This file imports DesCipher and DesSeal from commonpay.crypto and StringUtil from commonpay.util, next to imports that really are payment-specific, such as ComputeCardNumberKey, MaillardCypher, MaillardKey, CertifReader and FileParamReader. The three generic classes are probably moving to com.dorvavan.services.cad.common.crypto and common.util, so the old imports would stop compiling. The fix here is only to point those three imports at the new packages and leave the Maillard and card-number classes where they are. I am not adding wrapper classes under the old names, since that would keep two homes for the same code.

Other callers need the same edit. Classes in commonpay and commonpay.crypto need it, and so does apipayment. One util class that used StringUtil from its own package without an import now needs an explicit import. A test should run the demos against a copied sample folder and round-trip a sealed call through sipsPaymentResponseFunc. That shows the moved DesCipher and DesSeal still behave the same.